The expert registration plugins contain misspelled identifiers that make the code harder to read and search. In the status plugin, the helper methods are named visiableByStatus, setStatusSteption and setSetpOptions. The local label variables are spelled titleLable and accountLable, and the finish plugin repeats those two. In the register plugin, the map of next-page custom parameters is called nexPageParam. I want these names corrected to plain English spellings so the code reads cleanly and greps work. The cleanup should stay purely cosmetic, with no change to what any of these forms display or do.

The status plugin's bind logic loads the registered expert and returns early if it is missing. Otherwise it calls visiableByStatus to fill the name and account labels and toggle the status labels, then setStatusSteption to rebuild the wizard steps, which in turn calls setSetpOptions. The names are just typos: "visiable" for visible, "Steption" for what is clearly a step-option setter, "Setp" for Step. Inside the visibility method the Label locals are titleLable and accountLable. The finish plugin has identical label code with the same misspelled locals, and the register plugin stores bsp.getCustomParams() in nexPageParam before putting "isfinish".

I'm renaming rather than restructuring. The finish plugin duplicates the label-filling code from the status plugin, and pulling that into a shared helper is tempting. But that would change structure and widen the review for what is meant to be a spelling fix, so I'll leave the duplication and only fix names. The new names are visibleByStatus, setStatusStepOption and setStepOptions for the methods, and titleLabel, accountLabel and nextPageParam for the locals.

All three helpers are private, so their callers should all sit in the same class. I still need to search the project for any reflective or string-based reference to the old method names before renaming. The locals are method-scoped, so renaming them can't leak. The control keys "name", "account" and "wizardap", the field names, and the "isfinish" parameter key stay exactly as they are. Those strings bind to form metadata and to the next page, and touching them would break behaviour.

There's no new logic to test. The check is that everything compiles and that the forms behave as before. The status form should show the expert's name, and the telephone when it is non-empty, otherwise the email. It should keep the same wizard steps and current status. The register flow should still hand "isfinish" = true to the opened page. A quick manual run of the status and finish pages for one record should confirm that.